In the floating basket bottom sheet, removing a reward currently opens the same generic "remove product" alert that ordinary products use. Removing the last real product from the basket also gives no hint that the basket will end up empty. Both cases should instead use the dedicated confirmation dialog that explains what is being removed. The selected reward should also appear in the sheet's reward view with its full message, not just its text. This keeps the basket consistent with other screens and makes destructive removals clearer.

Right now BasketBottomSheetDialogFragment sends two events to the same place. Both showRemoveProductAlertEvent and showRemoveRewardAlertEvent build a RemoveProductAlert whose callback calls viewModel.onRemoveProduct(position). So a reward removal looks exactly like a product removal, and removing the only remaining product looks like removing any other line. The project already has ConfirmItemRemoveDialogFragment in the removereward package. It defines an OnRemoveItemListener callback, and it is meant for exactly these confirmations. I want the basket sheet to use it.

The dialog is shown through childFragmentManager, so the listener it reports back to is probably found on the parent fragment. That means this fragment needs to implement ConfirmItemRemoveDialogFragment.OnRemoveItemListener typed on BasketPosition, which is what both events carry. The override, onRemoveItemConfirmed, just forwards the position to viewModel.onRemoveProduct. I'm routing through a listener interface rather than a lambda because a lambda wouldn't survive the dialog being recreated, while a parent-fragment lookup does. To show the dialogs I'll use helpers on Alerts, showRemoveLastProductAlert and showRemoveRewardAlert. Each takes the fragment manager and the position, so the fragment doesn't need to know how the dialog is built.

Deciding which removal counts as "the last product" is the subtle part. productItemsLiveData includes items that are not real products. Basket fee products and promo products both appear in that list, and counting them would hide the last-product case. So I filter out anything with isBasketFeeProduct or isPromoProduct and check whether the remaining count is at most one. I use "at most one" instead of "exactly one" so the confirmation path also holds if the list is momentarily out of sync. If the live data is null, orEmpty() makes the count zero, and the confirmation dialog is used, which is the cautious choice. With two or more real products, the existing RemoveProductAlert stays as it is. I'll leave a short comment explaining that the last product goes through the confirmation dialog because that action empties the basket.

Separately, the reward view in the sheet should show the full RewardMessage, not only the UiText. The view model gets a rewardLiveData of RewardMessage?, set in handleRewardMessage next to the existing rewardMessageLiveData from a second toRewardMessage(priceFormatter) call. The fragment observes it and calls fragmentDialogBasketBottomSheetRewardView.setMessage. That assumes the layout and the view accept a nullable message, which still needs a look in the layout file. I'm keeping rewardMessageLiveData for now because other bindings may still read it.

Other pieces to check: Alerts needs the two helpers, probably with distinct tags so the two dialogs don't collide in the fragment manager. The dialog layout binding, DialogConfirmItemRemoveBinding, has to exist. The screen tests import it along with ConfirmItemRemoveDialogFragment, which suggests they will look the dialog up.

A test should pin down several things. Tapping remove on a reward shows ConfirmItemRemoveDialogFragment rather than the AlertDialog. Removing the only real product, with a fee or promo line still present, also shows it. Removing one of two products still shows the plain alert. Confirming in the dialog calls onRemoveProduct with the same BasketPosition, so the item actually disappears from the basket. Finally, the reward view should show the selected discount's message.